The identity verification presenter depends on an opaque disposable type, na.a_2, and calls it through cryptic short methods (b, g, q). It is hard to read or maintain, and it is out of step with presenters that use RxJava's CompositeDisposable directly. Make this presenter use the standard RxJava types and method names, and use the view's clearly named picture-guide method, without changing when loading is hidden or when the guide is shown.

Right now the constructor takes compositeDisposable as na.a_2. loadPicGuide registers the fetchMarkup("identityVerificationPicGuide") stream with b, applies the scheduler transformer with g, and subscribes with q using an ApiObserver built with view and false. It is unclear what these short names mean. I am moving the presenters to io.reactivex.disposables.CompositeDisposable, so here the calls become add, compose and subscribeWith. The same conversion happens in FilterPresenter, SearchPresenter, PhoneVerificationPresenter and others. This file uses the fully qualified type inline rather than an import, so I keep to that style. BasePresenter probably needs to accept the new type as well; I still need to check that.

The success callback stays as it is. It calls showPicGuide, which becomes showPictureGuide, so I need to confirm that IdentityVerificationView declares that name and that implementers are updated. The guarding condition stays exactly the same: loading is hidden on every success, and the guide is shown only when isSuccess is true and data is non-null. A test should check this: a successful response with data shows the guide, while a null or unsuccessful response hides loading without showing the guide.